The transit fortune screen depends on helper classes with unclear names. In the font-size dialog they attach empty show and dismiss callbacks, and in the subscription success and failure callbacks they make a call whose purpose is not clear. This makes the screen hard to read and maintain. The dialog should use the dialog library's own callbacks, and the unexplained calls should go, with the screen behaving as before.

Right now the dialog setup calls `a1.o(dialog) { }` and `a1.p(dialog) { }` from the `re` package after `dialog.show()`. Both take empty lambdas. Judging by their order and their arguments, they probably register show and dismiss listeners. The `MaterialDialog` library already has `onShow` and `onDismiss` extension callbacks, so I'll call `dialog.onShow { }` and `dialog.onDismiss { }` and import those instead of `re.a1`. I'm keeping the order and the empty bodies. Because `onShow` is registered after `show()`, the library runs it at once for this opening since the dialog is already showing, but the body is empty either way, so nothing visible changes.

In the `SubscriptionInterfaces` object, `onFail` and `onSuccess` each only call `iu.a_2.a.p()`, and it is unclear what that does. I'll leave both overrides empty and not touch `onSuccessReport`. I still need to check whether `re.a1` and `iu.a_2` are used anywhere else before deciding whether they can be deleted. A test should confirm that the font-size dialog opens, that `tvFontSize` and `imgPlus` are found in the custom view, and that it dismisses cleanly. It should also confirm that calling `onFail` and `onSuccess` has no side effects and does not crash.